The cover-selection fragment and its sibling screens still import StringResources, RenderHelper, ThumbnailListener and BaseFragment from old scattered package locations. These classes now each have one shared home, and imports pointing elsewhere risk failing to build or drifting from what the rest of the module uses. Every screen should use that single home.

This fragment builds on BaseFragment, uses RenderHelper and a ThumbnailListener, and reads strings through StringResources. Those come from app.shared.foundation.core.base.ui.fragment, app.shared.render, app.shared.render.thumbnail and app.res.anim2. Sibling fragments import the same classes from still other packages, such as app.common.framework, com.app.core.arch and app.lib.render. The settled locations are video.report.api.ui.base.BaseFragment, app.core.render.RenderHelper, com.tencent.tavcut.thumbnail.ThumbnailListener and app.draft.switchmap2.StringResources, so this file should point there too.

I change only these four imports and leave DrawableIds, ColorResources and TemplateLayouts in app.res.anim2. Adding typealiases at the old paths would keep the split alive, so I don't. A call site could be hurt if the new StringResources or ThumbnailListener differs in member names or callback signatures. I still need to check that, since the PreviewFragment move came with a renamed session API. A compile of this module, plus a check that thumbnails still arrive during cover selection, is the practical test.